The element classes built on the shared base name the same lifecycle hooks differently: one class says `resetFields` and `onParseComplete` where others say `initDefaults` and `reset`. The names also mislead, since `reset` is an empty hook while field defaults live elsewhere. Every element should use one clear, consistent set of hook names.

Today each element constructor calls `load(reader)` or `initialize()`. Subclasses override `readXml` for parsing, `initDefaults` to set field defaults, an empty `reset`, and `writeTo` for output. `PivotAreaReferenceElement` instead calls its defaults hook `resetFields` and has an `onParseComplete`. So the same hook goes by different names, and `reset` names the empty child hook rather than the one that restores defaults. I will rename the hooks in the base and in every subclass together. Parsing becomes `parseElement`, loading becomes `parseFrom`, the constructor entry becomes `initDefaults`, field defaults move to `reset`, the empty hook becomes `createChildren`, and output becomes `writeElement`. The double helper becomes `parseDouble`.

Because `initDefaults` and `reset` are reused with new meanings, `@Override` probably will not flag a subclass I miss. Its old override would quietly bind to the wrong hook, so every subclass has to change in one step. Calls on child elements also change: rows in `SheetData` and `tabColor`, `outlinePr` and `pageSetUpPr` in `SheetPr`. Tests should round-trip these elements and check that defaults are still left out on write: a visible sheet state, `baseColWidth` of 8, and the 4294967295 sentinel.